The parameter names in the navigation helpers for exams, the game list and game play do not match what callers pass. For example, the String passed to the exam screens is named as a fragment tag but is really a lesson id. The int is named as a lesson id but is really the test type. Game play takes "exerciseId" and "state" where a menu id and a game id are meant. Please rename these so each name says what the value is. Behaviour must not change.

Today startDoExamFrg and startDoExamFrgBeforeLesson take (String fragTag, ObjExamTest, int lessonId) and pass them in the same order to FrgDoExamTest.newInstance or newInstanceWithoutLearn. navigateToExamTestInputResults takes (boolean reviewFlg, String examTestType, EnScoreTest, int lessonId). It pops the current fragment, then adds FrgDoneExamTestInput. openListGameScreen names its int lessonId but hands it to FrgListGames.newInstance. startGamePlayScreen passes (exerciseId, typeGame, state) to AcPlayGame.startNewActivity. The values themselves are right. Only the names are wrong, and they invite the next person to pass a real lesson id where a test type belongs. The same kind of drift appears in the DataManager, AppDataManager and RemoteService signatures, which get the same cleanup.

I only rename parameters and keep their positions. I could reorder the arguments so that, say, lessonId comes last everywhere. But every call site would then need swapping, and one missed call would still compile, because some of the swapped parameters share a type. Renaming in place leaves all callers and all forwarding correct by construction. The new names are lessonId and typeOfTest for the exam screens, runTestBefore for the results screen, menuId for the game list, and menuId, gameType and gameId for game play. I still need to check the callee factories, FrgDoExamTest.newInstance, FrgDoneExamTestInput.newInstance, FrgListGames.newInstance and AcPlayGame.startNewActivity. Their own parameter names probably need the same treatment so the meaning reads the same end to end.

The pop-then-add order in navigateToExamTestInputResults and its comment stay as they are. A test should confirm that nothing changes at runtime. Each helper should still deliver its arguments to the fragment or activity in the same positions, with the same values as before.